When the home screen's category request fails (for example, with no network), the home pager shows nothing, not even the recommend page. The home screen should still show the recommend tab by itself, so the app stays usable offline or when that request errors.

Right now HomeFragment's onFinished handler only does its pager setup inside the `!hasError && result != null` branch. That setup is setAdapter on pagerFragmentProgram, setPageMargin, and tabs.setViewPager. onFinished also runs after an error, and in that case the pager never gets an adapter. The adapter probably already holds the recommend page before the request, but it is never attached, so no page and no tab appear. The fix is to move those three calls out of the success branch so they run on every finish. Category pages are still added only on success, and setViewPager still comes after setAdapter. I'll update the comment to match.

I'll add a test in BrowsingTest. It routes "Video/getaddressId" to throw, opens home, and checks that the pager adapter has a count of 1 and that the first tab's text is "推荐". This pins down the error path. The existing tests keep covering the success path.